BaseFragment's immersion-bar hook and its on-invisible hook carry unclear names that probably do not match the ImmersionFragment callbacks they claim to override. The fragment should plug into those callbacks properly, so the project builds and page visible-time reporting actually fires when a page is hidden.

BaseFragment extends ImmersionFragment and marks two methods with @Override, but their names are unclear symbols rather than real callback names. The empty one is meant to be the immersion-bar setup hook. The other checks visibleStartTime and bails out when it is zero, otherwise sending a duration. If ImmersionFragment declares initImmersionBar and onInvisible, these methods override nothing. Then @Override makes the build fail, and the duration logic is never called. I still need to confirm those two names on the base class. Simply dropping @Override would make it compile but leave the tracking dead, so I rename the methods to match the base class instead.

The Javadoc on visibleStartTime refers to the invisible hook by the old name, so I update it too. Any subclass that overrides or calls the old names probably needs the same rename, which I'll check. A test should confirm two things. Showing and then hiding a page sends exactly one duration. Calling onInvisible while visibleStartTime is still zero sends nothing.